In the cancelled-orders tab, tapping "buy again" on an order that has no goods crashes the app, because it tries to open the first goods entry. The list can also show stale rows while it reloads. Tapping on an order with no goods should do nothing, and the list should clear right away when a reload starts.

Right now WDDDOnItemAnginOrder only returns early when allList is null or empty. After that it reads allList.get(i).getGoods_list().get(0) to pass the goods id to ShopDetailActivity. An order whose goods list is empty throws on that get(0). The comment even says so. I'll add the empty goods-list case to the existing guard so the tap becomes a no-op. That is simpler than picking some other entry or showing a message. The comment also needs to lose the warning once the case is handled.

On reload, allList.clear() runs before the request, but the adapter is never told. The comment says the clear is meant to make a tap during the refresh hit the size checks. Without notifyDataSetChanged the RecyclerView keeps showing stale rows whose positions no longer exist, so I'll notify allAdapter right after the clear. A test should pin two things: "buy again" on an order with an empty goods list starts no activity, and the adapter item count drops to zero as soon as a reload begins.